In the tournament screens, the background call that fetches the player's tournaments builds its parameters in a local named `map2`. That sits right beside the result variable `map` and is easy to misread. Give it a name that says it holds the outgoing request parameters, with no change in behaviour.

Right now the background job builds a HashMap called `map2` holding gameid, a_usr and a_sid. It passes this to ApiWrapper.api_request_ex with "mytourneys" and stores the reply in `map`, which it returns. Any exception is swallowed and `map` stays null. The names `map` and `map2` say nothing about which is the request and which is the response. Anyone reading or editing this can mix them up. The fix is to call the parameter map `request`. I considered other names, but `request` fits the call it feeds into, and `map` can stay as the response since it is declared outside the try and returned.

This is a rename only. The keys, values, endpoint string, exception handling and the null return all stay the same. TournamentsListActivity has the same `map2` pattern for "tourneys", so I will rename it there too for consistency. ChangeQuestionActivity has a vague `temp` that I will rename to `questionId`. No new tests are needed. Existing behaviour, meaning the same request parameters and a null result on failure, should still hold after a compile.